Every request class reports client-side failures to its subscribers with a hard-coded 500 as the event code. This covers a null response body, a failure whose message names the service host, and any other transport error. The number is repeated in dozens of places across merchant orders, game data, the photo wall, comments and more. Subscribers that branch on the code have to know this magic number. Changing it, or telling it apart from a real server status, means hunting through every file. The failure code should come from one shared definition, and the messages and behaviour that users see should stay exactly as they are.

In this class, onResponse posts a MerchantOrderListEvent or an OrderStateUpdateEvent with the server's own code and message when the body is present. When the body is null, it posts 500 with Constants.errorHint. onFailure posts 500 with Constants.networkUnavailable when the throwable message is non-null and contains the service host name. Otherwise, including when the message is null, it posts 500 with errorHint. The same pattern, with the same literal, repeats in GameDataRequest, PhotoWallRequest, CommentRequest and other request classes. The literal is a client-side sentinel, but it looks like an HTTP status, and nothing ties the copies together.

I'll take the code from a shared constant, Constants.errorFlag, which already hosts errorHint and networkUnavailable. Its definition in Constants still needs a look to confirm it exists and is an int. I could add a helper that posts the error events, but each event type has a different constructor: MerchantOrderListEvent carries orderStatus, and PhotoUploadSaveEvent carries type. A helper would add more churn than it saves. A named constant is the minimal, uniform fix. The messages, the host check, the null-message handling and the extra event arguments all stay untouched. The OrderStateUpdateEvent error paths keep using the three-argument constructor without orderId, as they do today.

The change has to reach every request class that posts the literal, not just this one, or the sentinel will drift. Subscribers that compare the code against 500 directly should probably switch to Constants.errorFlag as well. If they don't, changing the constant's value later silently breaks them. Tests should pin down three things. A null body and a generic failure both yield errorFlag with errorHint. A failure message containing the host yields errorFlag with networkUnavailable. A null throwable message falls through to errorHint without throwing.